Adding a camera by its QR code gets through EZVIZ's sound-based Wi-Fi setup and then goes nowhere. The camera is never registered with our IoT cloud, so no device card appears and setup never finishes. The camera should be registered, and the flow should then complete or report the failure.

In AddCameraDeviceConfigActivity, registerDeviceToSYPlatform has an empty body. After the EZVIZ side connects the camera to the router, nothing tells our platform about it. Neither onConfigSuccess nor onFailed ever fires, so the config screen just hangs. The SDK already exposes SYSdk.getAuthDeviceInstance().addCamera, which takes the serial number and verification code. mAddDeviceParams already carries both, as getSerialNoStr and getSerialVeryCodeStr. I'll call addCamera with a ResultCallBack<DeviceModel>. On success it calls onConfigSuccess(3, deviceModel), and on error it calls onFailed(ERRORCODE, error), so both outcomes go through the activity's existing completion paths. I won't build a separate HTTP call.

The cloud has to see the right product id. The scanner currently builds the camera pid as the vendor code plus "0207000101", and that suffix needs to become "0107000101". A Robolectric test should drive the full QR flow. It should assert that the config-complete text shows, that the camera's SSID is the home router, and that the IoT cloud holds a device with pid "00010107000101".